The topic detail screen misbehaves in several places. When the comment box loses focus, the keyboard code toggles the soft input instead of hiding it, so the keyboard can pop up rather than go away. Sharing to WeChat stalls the screen while the thumbnail downloads. When the comment request comes back with no list, the loading spinners keep spinning and the list stays stuck in refresh or load-more. Reloading comments empties the data without telling the list. Each case should leave the screen responsive, consistent and idle.

When the comment box has focus, the code clears that focus and, if the input method manager is active, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden, the call can show it, which is the opposite of what the comment above it intends. I want an explicit hide tied to the window of etEditComments, using hideSoftInputFromWindow with that view's window token and no flags. Then the result no longer depends on the current keyboard state. I will also reword the comment so it no longer mentions a toggle.

The WeChat share builds a WXMediaMessage and then calls ImageLoader.loadImageSync for a 40 by 40 thumbnail before it builds and sends the request. This runs on the calling thread, probably the UI thread after a click, so a slow image host freezes the screen until the download finishes or times out. A background thread around loadImageSync would work but adds thread handling to the activity. ImageLoader already offers an asynchronous loadImage with a listener, so I will use that. I will build the message, the request and the IWXAPI up front and make them final so the listener can reach them. In onLoadingComplete I set the thumbnail only when the bitmap is not null, then send. In onLoadingFailed I send without a thumbnail, because a missing picture should not stop the share.

One edge case is cancellation. SimpleImageLoadingListener also has onLoadingCancelled, and I am not overriding it, so a cancelled load sends nothing. That is probably rare here because no view is bound, but I should keep it in mind. The share also now finishes after the method returns. If the user leaves the screen first, the request still goes out with the IWXAPI built from this activity, which seems acceptable.

In the comment callback, the branch for a null list only shows llNoCurrent and stops the iv_juhua animation. It never hides iv_juhua. It also leaves iv_frame_juhua visible and animating, and it never calls refreshComplete or loadMoreComplete on lvTopicDetailComments. So after a pull-to-refresh or load-more that returns nothing, the list header or footer stays in its loading state and blocks further gestures. That branch needs the same cleanup the success path probably does: hide and stop both spinners and complete both list states. I should compare it with the non-null branch to make sure nothing else is missed.

In the reload path, commentsList is cleared and getData is called, but myAdapter is never notified. Until the response arrives, the ListView still thinks it has the old rows while the backing list is empty. That probably risks an index error on scroll or the adapter-changed-without-notification exception. Calling notifyDataSetChanged right after the clear keeps the view matching the data. It also shows the emptied state at once, as the existing comment intends.

Tests should pin down that the keyboard is hidden, and never shown, when the comment box loses focus with the keyboard already closed. The WeChat share should return right away and still send a request on both image success and image failure, with a thumbnail only in the success case. A null comment response should leave both spinners gone and the list out of refresh and load-more. After a reload, the adapter should report zero items before new data comes back.